Two navigation processors, the approximate k-NN one and the soft-quantize one, each carry their own copy of the same best-first walk over the Voronoi cell tree. Each seeds a priority queue with the root's children, then polls cells and expands internal ones until it reaches a leaf. Any fix to that walk has to be made twice, and the copies could drift apart, so the two processors might come to visit cells in different orders. The walk should live in one place that both processors use, with unchanged visiting order. The comment on the ranked-cell class should also describe what the class actually is.

Today the approximate k-NN loop builds a PriorityQueue of RankedCell, seeds it by calling RankedCell.addChildren on a RankedCell wrapping mIndex.getVoronoiCellTree() with penalty 0, and then polls. Any cell that is not a MIndexLeafCell gets its children added and the loop continues; leaves are processed. The soft-quantize processor repeats the same seeding and the same expand-or-collect branch inline, only gathering every leaf into a list. The duplication is the need. Separately, the Javadoc on RankedCell says it "computes the promise of each cell", but it is really a cell paired with a penalty where lower is better.

I'll put two static helpers on RankedCell, next to addChildren, since both callers already reach into that nested class. One builds the seeded queue from the index and the query distances. The other keeps polling, expanding internal cells, until it finds a leaf, and returns null once the queue is empty. I'm not adding an iterator, because the k-NN loop has to stop early on PARAM_MAX_ACCESSED_OBJECTS, and a plain poll-style call keeps that simple for both callers. In the k-NN loop I check the maxAccessed condition before asking for the next leaf, so no cell is pulled off the queue once the limit is reached. The old loop polled first and only then tested the limit. The leaves processed and their order stay the same. The queue's penalties and the Float.compare ordering are untouched, so the traversal order should not change.

Edge cases: an empty tree or an exhausted queue has to yield null rather than loop forever. Internal cells that have no children simply vanish from the queue. A test should check that both processors see the same sequence of leaves as before, in non-decreasing penalty order. It should also check that the k-NN path stops once accessed reaches maxAccessed, and that soft quantization still collects every leaf. Whether anything else builds the queue by hand still needs a look.